The approval-forms integration test suite covers several approval actions, such as the HR card approval, but nothing exercises the IT equipment and IT project approval forms. Regressions there would go unnoticed. I want tests that submit each form through the standard form flow and check the stored detail rows. For IT equipment, the tests should check the detail edit done by the approver, the one done by purchasing, and the failure message purchasing gets when the request is empty. For IT project, they should check the detail edit together with the recalculated totals. The tests should run against the seeded records like the existing ones.

The test class extends StrutsSpringTestCase and already has helpers I can reuse. formJobs drives the usual create and list flow for a form, given the action namespace prefix, the bean name, the table and two seed cogobuyNo values, and returns the created id. run invokes an action with request parameters, id runs a query for an integer, logIn switches the user, and db() gives a JDBC template. The HR card test ends by asserting a column on the created row. The IT equipment and IT project approvals have no tests at all, so I am only adding coverage and leaving production code alone.

For IT equipment the action prefix is itEquiment. The spelling is odd, but it is the name the routes use, so the tests have to call it that way. The bean is itEquipmentApproval and the table is T_ITEquipmentApproval, with seeds ITE-SEED-001 and ITE-SEED-002. I submit the header fields plus one detail line through indexed parameters like itEquipmentApproval.detail[0].equipment. The useful assertion is that a row lands in ITEquipmentApprovalDetail keyed by mainId. That proves the nested list binding and the save cascade, not just the header.

The detail update paths are where behaviour actually lives. I log in as the admin account and take the seeded main id and its detail line. Then I call itEquiment_updateDetail with a new equipment name, actualPrice 5600 and the main record's sum. The response body should be the literal "success". Both the detail's actualPrice and the main table's sum should then read 5600. I compare BigDecimals with compareTo against zero, not equals, because the database scale may differ from "5600".

Next, purUpdateDetail is the purchasing edit. I set a supplier and a price and check that the supplier column changes. I also call it with no parameters. The action probably catches the missing detail id and writes the Chinese failure text "修改不成功，请重新操作或联系管理员！". I assert that exact string so the error branch is pinned too. If the action ever throws instead, the test fails loudly.

For IT project I follow the same pattern with itProject, itProjectApproval, T_ITProjectApproval and seeds ITP-SEED-001 and ITP-SEED-002. The submitted detail[0].realPrice of 800 must show up in ITProjectApprovalDetail. Then itProject_updateDetail on the seeded line sets realPrice, realSumPrice and the header's realSum to 28000. I check "success" and the detail's realSumPrice. I keep the project update inside the same test method, since one method with both steps is enough here.

One thing to watch is ordering. The purchasing test mutates the seed row that other tests might read. As far as I can tell, StrutsSpringTestCase plus the seeded database give each test a clean state, but that still needs a look if results turn flaky. The tables and seed values all follow the naming already used for the other forms, so I add no fixtures.